Across the merchant module, several names are misspelled or unclear. Examples are "busiDateListBo" in the shop template query, "Oepn" in the open-shop notice mapper, and a validation parameter named "reqBo" that really holds a list of sale catalog items. Please clean these names up so the code reads correctly and is easier to search. Behaviour should not change.

In MmcShopTemplateQueryCombServiceImpl, the list returned by busiRetBo.getTemplateList() sits in a local called busiDateListBo. "Date" is a typo for "Data", and the "Bo" suffix suggests a single bo when the variable holds a list. I'll rename it to busiDataList and update the for-each that iterates it. The loop body is unchanged: each item is copied with BeanUtils.copyProperties into a new MmcShopTemplateQueryCombDataBo. The rename is purely local, so there are no callers or reflection to worry about.

Other parts of the cleanup are wider. The Oepn→Open fix renames a mapper interface and its po type, so every import and autowired field that refers to them must follow. The mapper's XML namespace and resultType probably reference the old names as well and need checking. The renames don't alter behaviour, so compiling and running the existing tests is enough. No new assertions are needed beyond confirming that the template query still returns the copied list unchanged.